The video error dialog in VideoCard borrows the feature module's practice-replay strings. Its confirm button and title are the replay dialog's cancel and title texts, which don't fit a playback failure, and the component is tied to that feature's resources. The dialog should read as a plain error, with an error title, an OK button and a message that the video can't be played. It should use shared core UI strings.

Today VideoCard imports the feature module's R and fills the error dialog with practice_replay_cancel for the button, practice_replay_title for the title and video_error_message for the body. Those first two were written for a different dialog, so a playback failure shows replay wording. Depending on feature resources also keeps the card from living cleanly in shared UI code. The core UI module probably already has generic strings for this: btn_ok, error and error_video_cant_be_played. The PDF screen is moving to that module's btn_ok too. I'll import the core R under the alias CoreR so it stays clear which module each string comes from, and point all three texts there. The feature R import goes away. The font sizes and weights stay as they are.

What I still need to check is that those three keys exist in core UI for every locale, or the build breaks. A UI test should show the dialog after a player error and confirm the title, message and OK label, and that OK closes it.